The config cache record type's fields have been renamed, but the config manager still reads and writes them under the old names, so the class no longer builds. Every accessor and the batch write to the database depend on these fields: the plain value, the JSON options blob, the limit fallback, the config name and the update time. I want the manager brought in line with the record's current field names. Lookups, flag reads, the limit fallback, the insert-or-update path and dirty-key marking must all behave exactly as before.

Today every path in ConfigManager2 that touches a CacheRecord uses the old field names. getValue returns cacheRecord.value. getJsonString and getConfigInt read from cacheRecord.config. The items loop calls entry.config.optJSONArray. getFlag checks record.config.has(itemName). The limit lookup logs and returns record.defaultLimit. The batch writer fills ContentValues from configName, updateTime, config and value. The record class now exposes key, timestamp, extras, content and signature instead, so none of these references compile. Nothing about the manager's logic is wrong. The breakage comes only from the record's shape changing underneath it.

The mapping I am working from is configName to key, updateTime to timestamp, config to extras, value to content, and defaultLimit to signature. The first four are plain renames of the same data: the name used as the row selector, the time column, the JSON options object and the raw string value. The last one needs a closer look. The limit method returns record.signature in the spot where it used to return the default limit, so I need to confirm in the record class that signature is still a numeric field holding that limit, assigned wherever defaultLimit used to be set. If it turns out to be something else, the fallback would return the wrong thing, and I would rather find that now than paper over it.

I am updating the call sites rather than adding getters or keeping the old names as aliases on the record. The manager already reaches into the record's fields directly everywhere, so matching the new names keeps it consistent with how the record is used elsewhere. Aliases would leave two names for the same data, which is exactly the kind of drift that caused this. I am keeping every null guard as it is. getValue still falls back to an empty string. The JSON-backed accessors still check that extras is non-null before calling optString, optInt, optJSONArray or has. The writer still puts the options column only when extras is non-null and the value column only when content is non-null. The encoded column and table arguments passed to the decoders stay untouched.

In the write path, r.key has to replace configName consistently in four places: the name column, the selection argument for queryNumEntries, the selection argument for the update, and the dirtyKeys entry. If any one of those kept a different source, the count check and the update could disagree about which row they target, and the dirty marking would stop forcing a reload for the right config. The transaction handling and the insert-versus-update choice based on count stay the same.

Beyond this class, I still need to check every other place that reads or builds a CacheRecord, especially the loader that fills the cache from the database and any JSON parsing that populates the options object. Those likely reference the old names too and would fail the same way. I also want to confirm the database column names are unchanged, since only the Java field names moved.

A test should pin down the round trip. Write a record with a key, timestamp, options JSON and content through the batch writer, mark it dirty, then read it back through getValue, getJsonString, getConfigInt, getFlag and the items lookup and check the values match. It should also cover a record with null extras and null content, where the accessors return their empty or zero defaults and the writer leaves those columns unset. Finally, it should cover the limit fallback, so that a cached record's signature is what the limit method returns.